The explore tab's list builder has fallen out of step with the code around it. It still calls the content card sections, the search and explore header items, the empty-state, product and watchlist items and the watchlist section with their old names and parameters. It also reads state fields that the explore state no longer uses in the same form. The explore list should again show the search bar, explore section, content cards, empty state, product sections, watchlist header and watchlist entries. Tapping a watchlist instrument should open its watchlist page, and price notifications should open the price notification sheet.

Today `CardSectionBuilder` adds the search bar, the explore section, one item per content card, and the optional empty-state, product-tabs and product-grid items to a `LazyListScope`. It then adds a watchlist header item and calls `WatchlistSection` directly, so the watchlist appends its own items after the header. Most of these calls pass a `tabIndex`. The cards take `openUrl`, the video card takes `videoPreview`, `isMuted` and `onClick`, and muting comes from `section.isMuted`. The watchlist is wired through navigation helper objects and `coverageTypes` from the account.

The card sections around this now use `card`, `group` or `twoImageCardGroup` and `onOpenUrl`. The carousel section, for example, is a plain composable taking `group` and `onOpenUrl`. The explore state now tracks `isVideoPlaying`, and the screen passes it to the player effects, so the video card needs `isPaused` worked out as its negation and `onPreviewClick` in place of `onClick`. Nothing else in the card `when` changes shape. I only rename arguments and keep the remembered checklist handler and its keys as they are. The checklist instrument branch now reads `videoUrl` from the item type it aliases. That pairing needs a look before I rely on it.

The header and section items no longer take an index. They come as objects that are either rendered with `with(...) { Content() }` or invoked on the item scope, so I follow each one's actual form rather than forcing one style on all of them. `SearchBarItem`, `SectionListItem`, `InvestmentMenuItem` and `WatchlistHeaderItem` are rendered through `Content()`. `ExploreSectionItem` and `PackListItem` are invoked with `this`. The parameter names change with them: `state`/`onNavigate` for the pack item, and `items`, `onConfigure`, `onZalveNixToggled` and `onNavigate` for the tabs list. The last of those is an odd name, but it is what the item expects.

The watchlist becomes an extension on `LazyListScope`, so `scope.watchlistSection(...)` replaces passing `scope` in. I keep it outside any `item` so it still appends after the header. A tap on an instrument now goes to a route built from the path `/invest/watchlist/${it.id}` with the title bar shown. Price notifications come from `identity.value?.user?.priceNotifications`, falling back to an empty map when identity or user is null. Opening the sheet goes to a price-notification route keyed by `fundId`. The cap stays at 10, now called `maxItemsToShow`. Some other mappings still need checking against what the section expects: the remove callback forwards to `state.onSortOrderSelected`, and search is wired to `onRefresh`.

The builder becomes `internal`. The screen file imports it under an alias as its list content, and it does not need to be public. Other files have to move with it. `WatchlistScreen` reads `isReloading` and `isVideoPlaying`. The view model exposes `refresh`, `playVideo`, `setVideoPlaying`, `setChecklistItemClicked` and `setProductSectionSeen`, and `analytics` becomes internal so the screen can reach it. The imports here swap `VideoPlayer` for an aliased `ExoPlayer` and add the two route types.

Edge cases are the existing ones. A `VideoCard` with a null player still renders nothing. The empty-state, product-section and product-grid items appear only when their flags are true. The watchlist header and watchlist items always render. A test should check that with a null player a video card adds an empty item, and that the video card receives `isPaused` true when `isVideoPlaying` is false. It should also check that an instrument tap produces the watchlist route for that id with the title bar on, that opening price notifications passes the fund id through, and that the price notification map is empty when identity has no user.